The profile screen has several faults. A profile's ON/OFF label is inverted: an enabled profile reads "OFF" and a disabled one reads "ON". Deleting a profile leaves the bottom status panel open, so it now points at a row that no longer exists. When there are no profiles yet, closing the creation dialogue can fail instead of showing the new profile. Deleting the last profile and then dismissing an empty creation can also break the list. The profile tests should cover each case, so users see correct status and a list that stays consistent.

Right now `setProfileStatus` in `ProfileBusiness` checks for `PROFILE_ENABLE` and shows "off" in grey on that branch. So an enabled profile is labelled OFF and anything else is labelled ON. The list is meant to work the other way: 0 shows off and any other status shows on. Both copies of the method get the comparison flipped to `PROFILE_DISABLE`. In the profiles test I want to drive a bare `ProfilesModel` through `setProfileStatus` with a TextView. Enable must read "ON" and disable must read "OFF", next to the existing `setDays` checks. That pins the label without depending on the list layout.

The panel problem is in the fragment's delete path. It removes the model and notifies the adapter, but `rlBottomProfileStatus` stays visible while still acting on `mProfileNumber`, which is now the deleted row. The other menu actions close the panel, so delete should hide it too. The test extends the existing menu scenario. It disables row 0 through its sub-options menu and taps the row so the panel is visible. Then it deletes row 1 and checks that the panel is GONE. Deleting a different row from the one that opened the panel is the harder case, and it still has to close.

`onProfileCreationDialogueDismiss` assumes `mProfilesAdapter` exists and that `getProfilesList()` returns a list. With an empty profiles table, or no storage access, the adapter has probably never been built. The dismiss should then fall back to the same permission check that resume uses, rather than touching the adapter. The stored list can also come back null once the last profile is gone, so I only refill when it is non-null. I refill in place because the adapter holds that list object.

The new test empties `table_profiles` and creates "Gym". It pauses and resumes, then expects "Gym" in row 0. Next it deletes that row, creates an unnamed profile, and expects the adapter count to be 0. Elsewhere in the same file, the day-toggle test edits the heading to "Work days" before clicking Monday. It asserts the stored days for "Work" are "[1]". That pins that a day toggle goes to the stored profile even when the heading text has been edited but not saved. The blocked-app removal test also checks that `tv_no_application_selection` becomes visible once the list is empty. Beyond this file, the strict-mode suite tests that the charger and the timer still end strict mode while `StrictModeFragment`'s static layouts are null.